Every caller of `getViewBinding()` casts the result to its own binding type, such as `MineChargingOrderFragmentBinding` in the charging-orders query callback. These casts add noise to code that mostly just checks the binding for null. The goal is for callers to receive their concrete binding type directly, with no explicit cast. The null-checking behaviour must stay exactly as it is.

In this callback, both `onError`-style handling and `onSuccess` fetch the fragment's binding with an explicit cast to `MineChargingOrderFragmentBinding`. They then do all UI work only when the binding is non-null, and that includes hideLoading in the error path. The cast exists because `getViewBinding()` probably returns a base binding type. The fix that lasts is to make the base fragment and activity classes generic over their binding type, so `getViewBinding()` returns that type. The alternative is to keep the casts or add a typed helper in each class, but that just repeats the noise. That generic change still needs a look, and so does each subclass's declaration.

Because of this, every caller across the project drops its cast at the same time. That covers the web activity, album, OTA, reserve-plan and orders code, not only this file. The null checks and early returns stay untouched, and the network toast still fires regardless of the binding. A test should pin down two things. With a null binding, neither refreshData nor hideLoading runs. With a live binding, both paths behave as before.